The Java3D viewer window still uses the old general-purpose utility layer for background work, completion notifications and configuration lookups. The Swing frame and the print action have moved to the shared helpers, and the exception and orbit-behaviour classes it uses have been renamed. So this window no longer lines up with the rest of the code base. It needs to build and behave as before against the current shared pieces. That means the same background colour default, the same file-load and image-save flows, and save errors still reported in one place.

This viewer class has several jobs. It reads its background colour from the `dxfviewer.bgcolor` parameter, falling back to black, and touches `dxfviewer.imagesave.format` in a static block. It loads drawings through a `FileLoadWorker` and saves images through anonymous `Worker` subclasses. Each worker has a `KnockOffListener` attached, and that listener calls `rethrow()` so that success messages and layer-panel updates only run when the background work threw nothing. Save errors from `FileOutputStream` are wrapped in `DxfException` and caught by a single handler that calls `showError`. The key mappings take their behaviours from `canvas.getOrbitBehaviorGroup()`, typed as `FixedViewAngleMouseOrbitBehaviorGroup`.

The need comes from the surrounding code. `DxfFrameSwing` and `PrintAction` now import `Callback`, `Config` and `Worker` from the `unnamed` package instead of `de.torrino.util`. In that API the worker body is `doWork()`, listeners are added with `addListener`, the listener method is `call(Worker)`, and the failure is re-raised with `rethrowFailure()`. The exception class is now `DxfFileException`, and the orbit group is `MouseOrbitBehaviorGroup`. This class has to follow the same mapping, or it stops compiling and diverges from the sibling frames.

I'll follow the mapping the other files use exactly, rather than keep a thin adapter around the old `Utility`/`KnockOffListener` names. An adapter would keep two vocabularies alive, and the Swing frame has already dropped them. For configuration, `Config.getColor` replaces `Utility.getColorParameter` and `Config.getString` replaces `Utility.getStringParameter`, with the same keys and defaults. The new `Config.getString` checks explicit overrides first, then the running applet's parameters, then system properties, and swallows a `SecurityException` on the property read. I probably still need to confirm that `getColor` parses colours the way the old helper did, so that a configured value gives the same colour. The static block keeps discarding the return value, just as before.

The worker overrides are the riskiest edge. If any subclass kept an `execute()` method and `Worker` did not force `doWork()` to be implemented, the old body would never run, and the listener would fire on a worker that did nothing. So every override in this file has to move to `doWork()`: `FileLoadWorker` and both anonymous image writers, the JPEG path with explicit compression and the plain path. That matches how `PrintAction` and the Swing frame now override it. In the image-save listener, `writer.dispose()` must still run before `rethrowFailure()`, so the writer is released whether or not the write failed. The file-load listener must still build a fresh `Java3DLayerVisibilityManager` only after a successful load. The nearby comments still mention `rethrow()` and `execute()`, so they are worth a look for wording.

What else has to change follows from the renames. The import and the `catch` clause both move to `DxfFileException`, and so does the constructor call that wraps the `IOException` with `"err!ioWrite"`. `installKeyMappings` has to use `MouseOrbitBehaviorGroup`. I'm assuming that type still exposes `getMoveXYBehavior` and `getMoveZBehavior` as the fixed-angle variant did, and that `DxfViewCanvas.getOrbitBehaviorGroup()` now returns it. I'll check both against the renamed class.

A test should pin down a few things. A worker whose `doWork()` throws must make `rethrowFailure()` raise that throwable inside the `call` callback, and one that completes normally must not. The callback should fire once the work finishes. `Config.getColor("dxfviewer.bgcolor", Color.black)` should give black when nothing is set and honour a system property when one is. An `IOException` during save should reach `showError` as a `DxfFileException`.